The settings store's accessors still use the generic title, category and dirty names, even though the email feature keeps the SMTP server, the sender address and the "Trace sending" option in them. Code and comments that read "title" for a mail server or "dirty" for a trace option are easy to misread. The email sender and the email form should use the settings store's renamed accessors, with no change in behaviour.

EmailSender reloads the settings, then reads the server from getTitle, the sender from getCategory and the recipient from note. It appends the SMTP transcript to the result only when getDirty is true. EmailForm fills and saves the same fields with getTitle/setTitle and getCategory/setCategory, and stores the trace checkbox with setDirty. The settings store is being renamed around the time log's own terms: name, client and a changed flag. So every caller has to follow, or the build breaks. I only swap the calls to getName, getClient and isChanged/setChanged, and fix the class comment and the inline comments that name the old fields. I leave the sending logic and the validation as they are, so this stays a pure rename.

The thing to watch is that the renamed accessors still read and write the same stored slots. Settings saved before the rename should still come back as the server, the sender and the trace option. That is probably true, but the store's serialization needs a look. A test with the headless Phone harness should fill in "smtp server" and "from email address" and tick the trace option. It should then restart and check that the values come back through getName, getClient and isChanged.